The install tests for the LordaNix watch never cover the case where a watchface package is installed while the device is set to use the SDK transfer path. Only the direct path is exercised, so a broken SDK upload would go unnoticed. A test is wanted that installs a watchface zip with the SDK option on, and that checks the face binary reaches the watch intact.

The test setup builds a fake watch, gets the Bluetooth adapter from Robolectric, pairs the watch, and then looks up the device among the available devices. The SDK path probably checks whether the adapter is enabled before it does anything, and the shadow adapter is not enabled by default. So I turn it on through shadowOf(adapter).setEnabled(true) in the shared setup, before pairing. That is cheaper than handling it per test, and the existing tests should not mind an enabled adapter, though I still need to confirm that.

The new test connects with the same connect(2, 1) arguments the other tests use. It then turns on the "USE_SDK" boolean in the device prefs and builds a zip holding a single face/face.bin of 6000 bytes. It launches LordaNixInstallActivity with that zip as a VIEW intent, clicks install, and waits until the install finishes. The SDK pads the file and appends a CRC, so the stored /face/face.bin will be longer than the input. An exact comparison would fail, so I check only that the first face.length bytes match the original. That confirms the content arrives intact without tying the test to the padding details.